This dialog click handler still reaches the application context, the app start time and the file-sharing preparation through `ApplicationHolder`. Other parts of the project use `ApplicationLoader` in `org.telegram.messenger` for that same shared state. Having two entry points makes it unclear which one is authoritative, and it invites drift in context and start time. This handler, and the other places that still use `ApplicationHolder`, should use `ApplicationLoader` consistently. The user-visible behaviour must not change: the debug-log toggle, the build version logged with it, and the camera capture path on newer Android versions should all work as they do today.

In this handler, one branch flips `BuildFlags.logsEnabled`. It saves the new value with `commit()` under "logsEnabled" in the "systemConfig" preferences, shows a confirmation, and, when logging is now on, logs the app start time and the package `versionCode`. A failed package lookup is only logged, and the toggle stays in effect. Another branch builds a camera intent. On SDK 24 and above it prepares file sharing before asking `FileProvider` for a URI with the "org.telegram.plus.provider" authority, then adds flags 2 and 1. All of this goes through `ApplicationHolder`, for `applicationContext`, `startTime` and `prepareFileSharing()`. The fix is to use `ApplicationLoader` for that state instead.

I am switching the import and each reference to `ApplicationLoader`, keeping the member names `applicationContext`, `startTime` and `prepareFileSharing`. I am not introducing a local alias or wrapper, because a direct reference matches how the rest of the code reaches application state. The same change goes through the other classes that use `ApplicationHolder`: `ActivityUtils`, `ViewCallbacks2`, `TaskRunnable2`, `CombinedClickListener` and probably more. Some of them use differently named fields, such as `appInstance` or `appContext`, where the natural replacement is `ApplicationLoader.applicationContext`. Others call helpers like `ensureStorageReady`, `getCacheRoot` and `getFilesDirectory`. I still need to confirm that `ApplicationLoader` exposes every one of these members with matching semantics. In particular, `startTime` must be set at process start, and `prepareFileSharing` must do the same setup before `FileProvider` is used.

Nothing else in the logic changes. The XOR toggle, the synchronous `commit()`, the preference file and key names, the provider authority and the intent flags all stay as they are. A test should check that toggling logs persists the flipped value to "systemConfig"/"logsEnabled" and that the start-time line is produced. It should also check that the camera intent on SDK 24 and above carries a content URI for the created file, with both grant flags set.